The subscription terms and conditions screen no longer builds. The header section composable it calls now takes its text under a different argument name, and the preview's sample section construction no longer fits. The screen and its preview should compile and render again.

The screen loops over cards and, only when both `header` and `description` are non-empty, calls `TermConditionHeaderSection(title = header)` followed by a 16.dp spacer. The header composable now probably names its text parameter `headerLabel`, so the named argument `title` no longer resolves. Renaming the argument at the call site is the smallest fix. Reverting the composable's parameter name instead would break its other callers. The skip logic and the numbering gaps described in the comment stay as they are.

The preview builds its section with `Section.create().copy(cards = listOf(Card.create()))`. Passing `null` for the section is the simplest way to get it compiling while keeping the `Resource.Error` state. This probably depends on that parameter being nullable, which still needs a look. With a null section the preview likely shows no cards, so the comment saying it shows the cards may become stale. A check should confirm that the screen and preview compile, that the preview renders without crashing, and that a header still appears only for cards with both a header and a description.